When a map screen opens, the point it is meant to show does not end up in the middle. On the mobbles map the player's position lands near the top-left corner, and nearby mobbles can be off screen. The OSM map in the test menu has the same fault with its fixed point. Whenever a map first appears, its intended point should be centred, so the player and anything within catching range are visible straight away.

Today the OSM provider's setCenter simply calls map.getController().setCenter(point), and TestOSMMap does the same in onCreate right after setZoom(15). Both run before the MapView has been laid out. While the view has no size, osmdroid works out the scroll against a zero-sized view, so the requested point goes to the top-left corner instead of the middle. My plan is to keep the call as it is when the map already has a width. When getWidth() is 0, I post the setCenter to the map and return. A Runnable posted before the view is attached should run after the first layout, when the size is real. A global layout listener would also work, but post is shorter and fits both places. TestOSMMap gets the same posted call, with a comment saying why.

I also extend the existing mobbles test. It checks that map.getCurrentPoint() projects to within 2 pixels of the view's centre. It also checks that every mobble within 2 * CATCH_METERS projects strictly inside the view bounds. A new test opens TestOSMMap through menu item 926 on TestActivity and takes the MapView as the first child of the content view. After running pending tasks, it asserts that 52.221, 6.893 sits at the centre within 2 pixels. Calls to setCenter made later, once the map has a size, still go straight to the controller.